The Retur Beli screen is a thin generic form: type a purchase note number, load it, enter one quantity, choose a payment and save. It cannot pick the supplier and then the note, choose the stock location, or scan several items with units and batches. It also cannot pay by BG. Supplier returns need the full workflow that the purchase-return logic already supports. The purchase-return tests should follow that real flow. They should also confirm that a purchase line bought with a line discount is refunded at its net price, not its gross price.

Today `ReturBeliScreen` hands a repository and session to the shared `LayarRetur` layout. The UI test follows that layout: it fills "No. Nota Beli" with BL-1, presses "Cari Faktur", waits for "Nota BL-1 dimuat", types "Qty retur", chooses "Potong Nota" and saves. `ReturBeliViewModel` already holds the richer behaviour: lokasi list, faktur selection with nota-asal rows, per-code barang checks, quantity, add item, payment method and save. The screen just does not use it. So I am rebuilding the screen on that ViewModel, with supplier lookup, invoice list, location dropdown, item list, BG fields and the authorisation dialog. That moves purchase returns off the generic path. The shared `HasilRetur` wrapper then looks unused and can probably go.

I also need to settle a few things in the ViewModel. I want to confine its scope to a single-threaded dispatcher so that state copies from overlapping loads cannot interleave. I want to read repositories through the switcher's properties. I want to rename the state fields to what the new screen binds, such as `selectedLokasi`, `pkpAktif` and `ppnReturRate`. The new import of `kurangiSudahDiretur` is there so that quantities already returned are taken off the original note's rows.

The existing UI test in this file has to follow the new flow. It waits for "Kode Supplier", enters SUP1 and presses "Cari Faktur". It waits until the invoice list shows "Sisa Rp 5.000", then clicks the first node containing BL-1. It opens the "Lokasi:" dropdown and picks "TK - Toko". It waits for the original-note row "Gula Pasir: 10" and clicks it. It waits for "Tambah", sets the quantity and presses "Tambah". Then it chooses "Potong Nota" and waits for "Total Retur Rp 2.000" before saving. The quantity field may already hold a value once a row is selected, so I replace its text instead of appending to it. I reach the field through the `kolom` helper. Waiting for the total before pressing "Simpan" keeps the save from racing the recalculation. The stock assertion that TK ends at 26 stays as it was.

For lower-level cases I want a `returBeli` helper shaped like the existing `returJual`. It builds the ViewModel from `RepositoryHelper.switcher` and the session, and waits until a transaction number and the location list exist. It sets TK, reads the purchase head from the DAO and selects it as a `FakturPilihan`. It waits for the nota-asal rows and sets the payment method through the `onMetodeBayarChange` extension. For each code, it checks the barang and waits until `selectedBarang` matches that code. Only then does it set the quantity and add the item, because otherwise the quantity could land on the wrong or a null item. Finally it saves, waits until loading ends with a toast, and returns the toast together with the stored head from `returBeliDao`.

The pricing case I want pinned down is a line-level discount. The test saves BL-2 for SUP1 through `beliRepository`: one KG of GULA at hpp 9000 with discount 900 at TK, grandTotal and sisa 8100. It then returns that one unit for tunai and asserts the stored head's `tunai` is 8100 within 1e-9. That ties the refund to the net line price. It mirrors the existing sales-side check that a discounted coffee is returned at 1350.

Some things I still need to verify. The `FakturPilihan` built in the helper takes `noTrx`, `namaSupplier`, `grandTotal` and `sisa` from the DAO row, with zero defaults for the amounts. I should confirm that `namaSupplier` can be null there without trouble. The helper's waits assume the location list loads for a fresh tenant with stock. If `isiStokAwal` does not create TK, the wait would hang, so that needs a look.